The effect lambdas that drive the payment button, payment status dialog, flag toggles and messages are typed against `app.ui.transition.Owner`. The object they actually hand to `Content.updateButton`, `Content.showDialog` and similar helpers belongs to a different type. These lambdas need to accept and carry that type so the call chain lines up and compiles consistently.

Today `PaymentButtonEffect` stores its dialog helper as an `Owner`, takes one in its constructor, and reads it back into a local before calling `Content.updateButton(isEnabled, context, scope, dialogHelper, flagSetter)`. The same pattern repeats in `StateEffectLambda`, `PaymentStatusEffect`, `FlagCollectorCoroutine`, `MessageEffect`, `FlagActionCoroutine`, `FlagUpdateJob` and `CallStateCoroutine`. The helpers in `Content` and the callers that build these lambdas probably work with `H0.g3_2`, not `Owner`. So the captured field's type is the mismatch. The role of the object stays the same; only its declared type differs. The name `g3_2` is unclear, but it is what the consumers expect.

I'll retype the field, the constructor parameter and the local in `invoke` to `g3_2`, and swap the import. I won't cast at the call site, because that would hide the mismatch rather than fix it. Every sibling lambda has to change together, along with any `create` copies that pass the field through, so nothing still expects `Owner`. I still need to check the call sites that construct these lambdas and the `Content` signatures. A compile of the whole module is the real check. A test could confirm that the helper passed in reaches `Content.updateButton` unchanged.